Several fields in the battle UI and HUD have names that don't match what they hold. This makes the code hard to follow and easy to misuse. On the dialog, the flags called `active` and `paused` actually record whether button 1 and button 2 are held down this tick. The HUD's `displayedStaminaMax` is really the animated count of the held item. The floating text's `scale` is really its fade alpha. I want these named for what they mean, with behaviour left exactly as it is.

In `BattleMenu.updateCursor`, while `dialog.animating` is set, the code stores `isButtonTapped(0)` into `dialog.active` and `isButtonTapped(1)` into `dialog.paused`. The draw code later reads those same flags to lay a `TRANSPARENT_GRAY` strip over the button 1 or button 2 area. So the flags are per-tick "button held" state, and "active" and "paused" both suggest something else. Likewise, `selectItemType` writes the inventory count for the chosen item type into `hud.displayedStaminaMax`. In the HUD, that value steps one unit toward `itemCounts[...]` every third tick, and its comment still talks about stamina. Nothing here involves stamina, and nothing is a maximum. The floating text `scale` field is set to 1 and then faded during its last 60 frames, so it is an alpha.

I'm going with a pure rename: `button1Held`/`button2Held` on `DialogBox`, `displayedItemCount` on the HUD, and `alpha` on the floating text. Adding comments to the old names would be the lighter option, but the misleading names would still sit at every use site. All of these are public fields, so every writer and reader has to move together. That means this file, `HudOverlay` including its step method and comments, the `Emoji` call sites that reset the counter, and the test that asserts the count is 7. Any remaining readers of the old names in other files still need a search, because a missed one would simply fail to compile.

There is no intended behaviour change. Press precedence, the gray overlay order and the counter stepping all stay the same. The existing test asserting `displayedStaminaMax` equals 7 pins the HUD side. A check that the held flags mirror `isButtonTapped` while animating would cover the dialog.